Reads and writes of per-member settings such as SCREEN_LOCK_ON, ORDER_BOOK_PROVIDE_AGREEMENT, TRADE_DUTY_CONFIRMATION and ALARM_SILENT go through several differently named helpers across the app. They should all go through one consistently named setting store. That makes it clear where each setting lives, so callers are no longer spread over unrelated entry points.

In OnActivityResultError, the failure path reads the stored SCREEN_LOCK_ON value for the activity's scheme by calling Dispatcher4.evaluate. It emits that value on lockScreenBehaviorSubject, completes the subject and nulls it, the same single-use steps as the success path. Elsewhere the same settings are reached through Dispatcher4, SettingsStore, SettingsReader, SettingStore and SettingsDispatcher. The name gives no hint that they all handle member settings. I am consolidating on MemberSettingStore, so this file's import and call move to MemberSettingStore.find with the same scheme and SettingType arguments.

The emit/complete/null order and the surrounding try/catch stay as they are. Only where the value comes from changes. The other callers switch their calls to MemberSettingStore.dispatch the same way and keep their existing arguments, with InitialSettingBaseActivity's Dispatcher4.setScreenLockOn call becoming a dispatch call. I still need to confirm that find returns the same stored boolean as evaluate did, including when nothing is stored for a scheme. A test should check that the failure path emits the stored SCREEN_LOCK_ON value exactly once and then completes.